Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout and in whether they idle before the first check. Other tests import these helpers from unrelated test classes. I want one shared helper so every test waits the same way.

Today UniLoginTest and AccountActivityTest each define a package-private waitFor that idles the main looper, checks the condition, asserts "timed out" after 15 s, and sleeps 20 ms. TransFragmentTest has a public variant with a 10 s limit that checks before idling. ShareAuthActivityTest has await, which takes a BooleanSupplier, uses 10 s, and asserts only at the end. The search, about and onekeyshare tests reach into TransFragmentTest or ShareAuthActivityTest to borrow these helpers. AppStart already owns idle(), so it is the natural home for a single public static waitFor(Callable<Boolean>).

I'll use the idle-first, 15 s form. Idling before the first check means work the main looper has already queued runs before the condition is tested. The longer limit is probably the safer one for slow worker threads. Because Callable.call throws Exception, callers such as page() and awaitPost must widen their throws clauses.

Every caller switches to a static import from AppStart, and the local copies go away. The existing tests still have to pass against the unified timeout and ordering.